The instrumented-style tests each carry their own private copies of the same view-tree walking helpers. The review test has one that finds the shutter and one that finds a shown TextView containing some text. The camera test has near-identical ones under different names, and the shared app test helpers have yet another variant. These copies drift in small ways, such as whether visibility is checked. Adding a new lookup means writing a fourth copy. I want one shared way for tests to locate views in the hierarchy, so that every test finds views by the same rules.

Right now ReviewTest defines two private recursive walkers. `shutter` returns the first ShutterView found depth first and does not look at visibility. `shown` returns the first TextView that is shown and whose text contains a substring. CameraTest has the same pair as `find(View, Class)` and `shownText`. AppTest already exposes a package-level `find(View, String)` for an exact-text match, and it walks the tree the same way again. So there are five copies of one traversal, each differing only in the type it wants and the test it applies. The slight differences between them are accidental, not designed.

I'll put a single generic walker in AppTest. It is `first(View, Class<T>, Predicate<T>)`: depth first, it returns the first instance of the class that is shown and passes the predicate. I'll rebuild `find` and a new `shown` on top of it. That is better than just promoting ReviewTest's two helpers, because those would still each carry their own recursion and the class-based finder would stay separate. ReviewTest then calls `AppTest.shown` for its text checks, including the `assertNull` on "merged". It also calls `AppTest.first(root, ShutterView.class, x -> true)` for the shutter. Its ViewGroup import and both private helpers can go. CameraTest needs the same substitutions.

One behavioural edge matters. The shutter lookup gains an `isShown()` requirement it never had. If the shutter is ever attached but not visible while `review` loops, `first` returns null and `performClick` throws, where before it clicked a hidden view. That is probably the right failure, but I should confirm the shutter is visible in both test paths. The text lookups keep the same semantics: shown, then contains or exact match. So the review and camera tests are the pinning checks. They should still find the "Saved as" label, the merge and light messages, and report no "merged" text after keeping.